The trace output of LogJarmDataRecipient can show corrupted or wrong start times when several requests are traced at the same time. The request, component and action lines all format their timestamps through one shared static SimpleDateFormat, which is not thread safe. Concurrent tracing should always print correct, well-formed start times. Without that, the timing traces cannot be trusted for diagnosis under load.

Three places in the class build trace lines with a "started:" timestamp: the request overview (reqTS), the component overview (compStartTS) and the action line (actionTS). Each calls formater.format( new Date( ... ) ) directly on the static formater field. There is even a comment next to the request case saying the formatter is shared and static and that concurrent requests share its state. SimpleDateFormat keeps an internal Calendar that it mutates during format, so two threads interleaving can produce mixed or wrong dates.

I want one private static helper, formatDate( long time ), that takes the formatter's monitor and returns the formatted string. All three call sites go through it, so the locking lives in a single place and cannot be forgotten at one of them. Locking on formater itself is the natural choice because it is the shared object. It also means any other code that touches formater could use the same lock, though I still need to check whether anything else in the class uses it. A ThreadLocal formatter or a switch to an immutable formatter would remove the contention. But those options change the field's type or how it is set up, and formatting is a very short critical section next to the rest of the trace building, so a plain synchronized block is enough. The old comment moves onto the helper and now describes the lock.

The output format does not change, because the same formater is still used. A test should run many threads that each format known, distinct timestamps through the trace methods, or through the helper if a test can reach it. It should check that every printed date matches the expected value for its own input.